The QR detector in app.detector is built on a separate set of barcode classes (BitMatrix, DetectorResult and GridSampler from barcode.decode, plus a finder package) whose methods have unclear one-letter names such as c(), d(), k() and e(). It already uses ZXing's ResultPoint and NotFoundException, so it mixes two type families and is hard to read or maintain. The detector should work directly on the ZXing library's standard matrix, result, sampler and point-finding types, with the same detection results, so that its inputs and outputs match what the rest of the app uses.

Right now QrCodeDetector takes a BitMatrix from barcode.decode and builds a FinderPatternFinder from a finder package in its constructor. It then reads point coordinates through c() and d(), image size through k() and h(), pixels through e(x, y), gets the sampler through GridSampler.b(), and throws NotFoundException.a(). At the same time, the ResultPoint and NotFoundException it uses are the real com.google.zxing ones. That split is the problem. The method names tell a reader nothing, and any caller holding a ZXing BitMatrix has to go through a different type before it can use the detector.

The fix is to point every dependency at ZXing's own types: com.google.zxing.common for BitMatrix, DetectorResult and GridSampler, and com.google.zxing.common.detector for WhiteRectangleDetector and MathUtils. Every accessor then takes its library name: getX and getY, getWidth and getHeight, get, getInstance, detect and getNotFoundInstance. I prefer this to keeping the local classes and only renaming their methods. A renamed copy would still be a second BitMatrix, and it would still need converting at the edges. Other screens are moving the same way, for example the profile scan now goes through IntentIntegrator and IntentResult. So using the library directly fits the direction the code is already taking.

The geometry itself must not change. Both corner-guessing routines keep their arithmetic and only swap the accessors. So does the long sampleGrid call, which keeps the order topLeft, bottomRight, bottomLeft, topRight against the fixed destination corners. Its comment warns that reordering turns or mirrors the grid, so I keep the argument order as it is. countTransitions keeps its truncating casts and its steep-axis swap. Its pixel reads become image.get with the same swapped arguments, which relies on get taking x (column) first and y (row) second. I need to confirm that this matches what e() did. isInImage keeps its existing comparisons exactly as they are (x >= 0 but y > 0) and only swaps in getWidth and getHeight; I am not changing its bounds here.

The riskiest part is the point source. detect() reads finderPoints[0] as bottomLeft, [1] as topLeft and [2] as topRight, and the comment says it expects at least four points in a fixed order. I have to check that WhiteRectangleDetector.detect() returns its corners in the order the old c() did. If it does not, every later orientation step in detect() goes wrong without any error. The constructor comment says a NotFoundException surfaces at construction. WhiteRectangleDetector's constructor can throw that for images that are too small, so that part of the contract still holds. I also need a look at how MathUtils is used in the file, most likely for distance rounding, to make sure the library version rounds the same way.

Outside this file, every caller that builds a QrCodeDetector or uses its DetectorResult now has to pass and accept the ZXing types. Those callers still need a look. Once nothing imports the barcode.decode and finder packages, they can probably go.

A test should run detect() on a known QR image and compare the four result points and the sampled bits with what the detector produced before the switch. A second test should build a small BitMatrix by hand and check countTransitions, for example black, black, white, white, black giving 2 and a single-colour line giving 0. It should also check that a blank or tiny image throws NotFoundException, either at construction or from detect().